Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Among them are the maintenance timeline, the OV timeline, dealer details and the connection screen. It is unclear what that accessor adds, and it ties ordinary fragment code to something outside the usual Fragment API. I want every fragment to get its host the standard way, with no change in what users see. Launching detail screens, the add-car flow, the car-changed broadcast, confirm dialogs, calling or mailing a dealer, and login prefill should all behave exactly as they do now.

In the maintenance timeline fragment, every place that needs the host activity calls getLifecycleActivity(). That covers launching MaintenanceDetailsActivity, TechnicalControlActivity and MaintenanceDeclarationActivity, and casting to AppCompatActivity to get a themed context for the popup menu. It covers casting to MainTabActivity for the dezoom button and to BaseActivity for the cancel confirm dialog. It also covers building the add-car intent, registering the CHANGE_SELECTED_CAR receiver in onStart and unregistering it in onPause, and finishing the activity when the sliding panel is not expanded. TimelineOVFragment, DealerDetailsFragment and ConnectionFragment follow the same pattern, and probably other fragments do too.

None of these call sites needs anything beyond a plain Activity reference. Each one casts the result, calls a method on it, or passes it where a Context or Activity is expected. getLifecycleActivity() is not part of the normal Fragment API, and its name suggests a lifecycle-owner helper. It is unclear why it was chosen, and it makes the code read as if something special were happening. getActivity() is the documented way for a fragment to reach its host. Using it throughout removes an indirection and makes the casts obvious. I will do a straight replacement at each call site. I am not adding a new helper in a base class, because that would just swap one non-standard accessor for another.

The main risk is nullability. getActivity() returns null when the fragment is not attached, and I still need to check whether getLifecycleActivity() differed there. If it returned the same reference, behaviour is identical. If it had some fallback, the places that could run while detached need a look. The receiver unregister in onPause runs while attached, so it is fine. The click lambdas, such as the zoom button, add-car button and popup items, only fire from a visible view. The cancel confirm dialog's callback and anything posted asynchronously deserve a second glance, but none of them gain a null check they lacked before.

The casts stay the same and keep their current failure mode. ConnectionFragment still throws a ClassCastException naming the host class when it does not implement ConnectionFragmentListener. Its message text still says "must implement LoginFragmentListener", and this change leaves that text unchanged. DealerDetailsFragment still casts to AbstractDealerActivity, and it already mixes in getContext() for the marker icon lookup.

Beyond this file, I have to apply the same substitution in TimelineOVFragment, DealerDetailsFragment, ConnectionFragment and any other fragment that still uses the old accessor. A project-wide search for getLifecycleActivity should come back empty for fragment code afterwards. Whether the accessor itself can then be dropped depends on where it is defined, which still needs a look.

Testing should show that nothing observable changed. Tapping a maintenance step should open its details with the same displayoperation flag. Tapping a technical check should open TechnicalControlActivity with false. The declaration menu item should launch the declaration screen. The receiver should be registered in onStart and unregistered in onPause without leaking or double-unregistering across a pause and resume. Back with an expanded panel should collapse it and otherwise finish the activity. On the login screen, an EXTRA_EMAIL intent extra should still override the restored username. A build that compiles with no remaining references to the old accessor is the first check.